The product list adapters and some screens toggle view visibility through an unclearly named holder method, `d`, and a sibling, `e`. Nobody reading the shop item binding can tell whether `true` shows or hides a view, or whether a hidden view still takes up space. I want these calls to use the holder's descriptive visibility methods instead. The rows should look exactly as they do now for every product type and login state, and the code should stay readable and maintainable.

Right now the shop item binding calls `helper.d(id, flag)` for `ll_make`, `tv_buy_now`, `ll_third` and `ll_price`, sometimes chained. A `true` flag means the view should be shown. For type 3, `ll_third` is on and `ll_price` is off. `tv_buy_now` is set first to `item.getType() != 3` and then recomputed to the complement of `ll_make`, so exactly one of the two appears, depending on `MySp.isLogin` and user type 1. Other types flip `ll_price` and `ll_third` the other way. The logic is fine. The problem is only that `d` says nothing about what it does.

I am mapping `d` to `setGone` and `e` to `setVisible` and keeping every argument unchanged. I am not inverting any boolean and not rewriting the calls as raw `setVisibility` on fetched views. Doing that would add churn and risk swapping GONE and INVISIBLE. That distinction matters: `SecondsKillListAdapter` uses `e`, which probably reserves layout space, so it has to become `setVisible` and not `setGone`. I still need to confirm that `setGone(id, true)` means visible and `false` means GONE, matching `d`. I also need to confirm that it returns the holder, so the chained calls keep compiling.

The same rename has to reach `SearchAdapter`, `ShopListAdapter`, `MessageMainActivity` and any other callers, so the odd names disappear everywhere. A test should pin down a few cases. A type 3 item with a logged-in non-type-1 user shows `ll_make` and hides `tv_buy_now`. When logged out, it shows `tv_buy_now` instead. A non-3 type shows `ll_price` and hides `ll_third`. A recycled holder that switches between these types must also end up with the correct state.